When an error log entry is dispatched, the dispatcher builds a handler for it and wants to attach that handler to the entry, so that the entry's stack trace can be reported through it. Today the error log entry has no way to hold or return the handler that reports it. The entry should carry its registered handler so later code can find it.

In the dispatcher's registration loop, entries with an id of zero or less, or whose id is disabled in ErrorSettings, are skipped. For the rest, the code creates an ErrorLogHandler through the error factory, calls setHandler on the entry, and adds the handler to the throwables list. ErrorLogEntry, which extends AbstractThrowableError, has no such field or accessor, so that call fails. Other lookups could in principle rebuild a handler from the factory each time. That would produce a new object rather than the one that was registered, so I store the reference on the entry itself and add a matching getter.

Registration probably runs on the dispatcher's periodic task, while readers may be on other threads, so I make the field volatile. That way a handler set on one thread is visible to the others without locking. Until registration the field is null, and callers need to handle that. A test should check that a handler set on an entry comes back unchanged from getHandler, and that an entry skipped during registration still returns null.